In the XML preview, nested elements are not placed one column further right per nesting level. Because the leading-space count that sets each line's column comes out wrong, deeper elements land in the wrong column and the outline no longer shows the document's structure. Each level of an XML outline should sit exactly one column to the right of its parent, and a test should guard this.

The indentation helper in PreviewXML loops while `line.charAt(charPosition++)` is a space. Inside the loop it also reassigns `line` to `line.substring(charPosition, ...)`. So the string gets shorter while the index keeps moving forward, and the returned position no longer tracks the number of leading spaces. I am removing the substring reassignment so each leading space advances the column by one. Keeping a shrinking string together with a separate counter only invites this kind of mismatch.

In ScreensTest I want a regression check that does not depend on absolute column numbers, only on relative placement. I will preview a nested fixture, `PROD_XML_nested.xml`, with well, zone and layer levels; that file has to exist under the test data. A small helper will scan every row and cell for the first cell whose trimmed text starts with a given prefix such as "<well" and return its column index, or -1 if nothing matches. The test then asserts that zone is one column right of well and layer one column right of zone. A missing zone or layer element makes the lookup return -1, which breaks the assertion rather than passing quietly. The existing assertions on the flat PROD_XML preview stay as they are.